The NLP analyse path in PAUnderstander reports failures using bare numeric codes (20012 for a bad parameter, 20003 for a network failure). These codes are written out by hand in more than one class, so they can drift apart. The same errors should carry one agreed code everywhere, so callers can rely on them.

Inside the analyse flow of PAUnderstander, a failed URLEncoder.encode of the text sets anlyErr to 20012 with the message "无有效的参数". An exception from the network call sets it to 20003 with "网络异常". TextRunnable hardcodes those same two numbers, and ReadFile passes 30001 and 30002 straight to onError. Nothing ties these literals together, so a later edit could quietly change one copy and not the others.

I'll point these sites at named constants in the shared error class, PASpeechSDKError, and import it in each file. I won't define local constants in each class, because that just duplicates the problem. The values that reach listeners must stay exactly 20012 and 20003, and the Chinese messages stay as they are. Only the source of the number changes. I still need to confirm the constants hold those values, and to search for other places that use these literals. A test should force an encoding failure and a network failure and check that the codes reported are unchanged.